The bottom bar pager adapter reads its pages from one owner list but removes pages from a different list, the one the template pager uses. When a bottom page is destroyed, the wrong view can be removed, or nothing at all. The adapter should add, count and remove from the bottom bar's own two pages, using the owner's renamed fields.

Today PageAdapter counts and instantiates from owner.pageViews, but destroyItem removes owner.cachedViews.get(position) and swallows any exception. That mismatch is the bug: the view it removes is not the one instantiateItem added. The owner's fields are also being renamed. The template pager (JazzyPagerAdapter) moves from cachedViews to pageViews, and the handler sizes its start position from pageViews. So pageViews will now mean the template pages, and if PageAdapter kept using it, the bottom bar would show template views. I'm pointing all three methods at owner.mViewss, the bottom bar's two pages, and rewriting the comment so it no longer describes the mixed lists.

The try/catch in destroyItem stays. With a single list an out-of-range index should be rare, but ignoring it is harmless. I still need to check that mViewss is filled before the adapter is attached. A test should swipe the bottom bar between both pages repeatedly. It should confirm that getCount matches the size of mViewss and that each destroyed page's own view leaves the container, with no template views appearing.